Every "limit-free" unlock button in the app, including the one in the remaining-count dialog, starts the same type-2 unlock step, but each screen reaches it through a different helper and method name, often one unrelated to unlocking. They should all go through one shared entry point, so the behaviour stays consistent and is easy to find.

In `UnlockOrderDialogListener.onClick` I record the "limit_free_unlock" click with the expert's nick name. I then call `DensityUtil.requestUnlock(2, fragment.getActivity(), callback)`, whose `onSuccess` hands the params to `FlutterRecommendFragment.unlockOrder`. A density utility is an odd home for this. The sibling listeners make the same request through `verifyAndRun`, `runWithUnlockCallback`, `checkPayment`, `UnlockHelper.checkUnlock` and `UnlockHelper.requestUnlock`, and they import `UnlockCallback` from three different packages. I could just keep each caller's current name, but that leaves the scatter in place. Instead, every caller moves to `VerifyHelper.verify` with `app.callback.UnlockCallback`.

Here that means swapping both imports and the call. The click recording, the type argument 2, the activity and the callback body all stay exactly as they are. Other callers and imports in the project still need a look, so that none is left on an old name. A test should pin down two things: a click still records the event before the unlock request, and `unlockOrder` runs only from `onSuccess`.